When writing a downloaded file to the cache fails partway, a truncated file is left on disk. Later lookups treat any existing file as valid, so the broken file is served indefinitely. A failed write should leave no file behind, and the error should still surface.

Today the download path opens a FileOutputStream, writes outBytes.toByteArray(), flushes and closes it with no error handling. If write or flush throws, for example because the disk is full, the stream is never closed and the partial file stays. resolveFile only checks file.exists() before deciding to download, with no size or freshness check. So that partial file is returned as is from then on and never re-downloaded. I could add a length check in resolveFile, but the expected size isn't something that check has to hand. Cleaning up at write time fixes the cause directly.

My plan is to wrap the write, flush and close in a try block. On an IOException I close the stream, delete the file and rethrow, so callers still see the failure. If close throws in the catch, the delete is skipped, and that edge still needs a look. I'll also update the comment in resolveFile. A test should force an IOException during the write and check two things: no file is left in cacheDir, and the next resolveFile tries the download again.